The account preferences helper exposes several names for the same stored values: getOwnerCode, getOwnerName, getGradeId, getSchoolCode2, isShowAllNotices and others. Callers across the app read identical data through different names, so a reader cannot easily tell which stored value a field holds. I want every screen, starting with the notice list fragment, to read account data through one agreed getter per stored value, so the duplicate names can go. Nothing a user sees should change: notice filtering, paging and cache loading must work exactly as they do now.

Today `buildPresenter` in the notice list fragment fills six fields from the preferences helper: `ownerCode`, `ownerName`, `schoolId`, `classId`, `userRole` and `gradeId`. Each comes from its own getter, such as `getOwnerCode` or `getGradeId`. The refresh path, the load-more path and the storage-permission callback each branch first on `isShowAllNotices`. If it is true the refresh and load-more paths send an empty filter. Otherwise they pick "send" or "accept" from `noticeType`. The same pattern of near-duplicate getters shows up in other screens: `getSchoolCode2`, `getRoleType`, `getOrgId`, `getParentId`, `getDistrictCode` and so on.

I believe these getters are aliases for the values that `getUserCode`, `getSchoolCode`, `getMailNum`, `getSchoolType`, `getUserAccountType`, `getFamilyStudentUserId` and `isIdentityOne` already return. I still need to confirm this against the helper itself, one accessor at a time. So I am repointing each call site at the canonical getter for the value it actually reads, not at whatever its alias name suggests. That is why `ownerName` will be filled from `getSchoolCode` and `classId` from `getSchoolType`. The field names now read oddly next to their sources. Renaming fields is a separate cleanup, and I am not folding it in here. I could keep the old names as thin deprecated wrappers, but that leaves both spellings in use and keeps the confusion I am trying to remove.

The show-all check needs care. The comments say the load-more branches must match the first-page branches, so later pages use the same filter as the first. The permission callback also decides whether to load the cache. I am switching all three from `isShowAllNotices` to `isIdentityOne` together. Changing only one of them would make the first page and later pages disagree about the filter whenever the two flags differ. The `getArguments()` dereference in `buildPresenter` is not part of this work.

Many other screens use the same aliases: attendance, family invites, recipes, class photos, contact and class selection, playback, grow path and visual records. They all need the same repointing. Once they are done, I can delete the alias accessors so the compiler catches any caller I missed. For tests, I want to seed preferences and check that each field in `buildPresenter` gets the value the old getter returned. I also want to check that, with identity-one set and unset, refresh and load-more pass the same filter to `loadNotices`. Finally, the permission callback should load cached notices in show-all mode, or for any box except sent.